The motion-detection settings code is hard to read because its names describe something else. The view contract's four row setters carry names about lights, volume, voice and presets, and their parameters are called things like pos, isCloud and isMainThread. The presenter's show methods have vague names like showCapacity and showStatus. In reality these rows are the detection switch, sensitivity, notification interval and capture action. I want the names across the contract, the presenter and both fragments that implement it to say what each row and argument is. Runtime behaviour must not change.

Today the guide fragment implements ExtraView through setMotionPresets, setLightSwitch, setVoiceSwitch and setVolumeLevel. The presenter feeds them from showPrimaryState, showStatus, showSecondaryState and showCapacity. The names don't match what the data is. setVolumeLevel gets model.getDetectPicture() and model.getDetectRecordLength(), but in the fragment those arrive as level and intervals. setVoiceSwitch gets the detection interval. The flag the fragment calls isMainThread is actually a per-setting "enabled" value such as model.isMotionEnabled() or model.isMotionIntervalEnabled(), and it only controls setSynVisible. What the fragment's switch setter calls isCloud is the presenter's canOperateDevice() result, which controls the alpha in setItemEnabledWithAlpha. The interface itself says each setter "updates the row at pos", and no position is involved. Anyone reading the dialog callback, where id 13 calls showSecondaryState and id 11 calls showCapacity, has to trace the presenter to learn that these mean frequency and action.

The cause is plain misnaming, so the fix is to rename things consistently. I'll name every show method and view setter after its row: switch, sensitivity, interval and action. Parameters get names for their roles: mode or level, enable, enableAlpha, syn, picture and recordLength. Locals get the same treatment, for example closeModeON becomes alertOn. I could keep the old methods as deprecated aliases that forward to new ones. But ExtraView is an internal contract between one presenter and its fragments, so aliases would only leave two vocabularies in place. A direct rename is cleaner.

The rename has to happen in several places together. ExtraView and ModeSwitchPresenter change, including selectTab and refresh, which call the show methods. MotionDetectionFragment already uses sensible parameter names and only needs its method names updated. I still need to check whether anything else implements ExtraView or calls the old presenter methods, because those would fail to compile. The comments in this fragment that name setMotionPresets, showSecondaryState and showCapacity also need updating, or they will point at methods that no longer exist. Java doesn't require implementations to match the interface's parameter names, so keeping level in the guide's interval setter is harmless. Sensitivity stays a no-op here.

Behaviour must stay exactly the same, so I'll read each branch again after renaming. The alert shows as on for any level above 0. At 0, the frequency and action rows are hidden, and they are re-enabled only while the alert is on. The action label shows "null" when both picture and recordLength are 0, "picture" when only recordLength is 0, and otherwise a record label. An unlisted length such as 20 falls back to the label for 5. The dialog still handles only ids 13 and 11, and selectTab still handles only 11, 15 and 13. The switch setter still receives true as its enable argument from the presenter.

I also need to keep argument order intact. setDetectSwitch is (mode, enable, enableAlpha, syn), and the presenter must keep passing canOperateDevice() third and isMotionEnabled() fourth. Swapping two booleans during a rename would compile without complaint and silently flip the sync indicator and the alpha state.

Tests should fix the presenter's wiring. selectTab(11), (13) and (15) should each reach the action, interval and sensitivity setters on a mocked ExtraView, with the model values in the right argument positions. refresh should call all four setters. On the fragment side, the tests should check the alert-visibility rule at level 0 versus a level above 0, the three branches for action labels, and the record-length fallback.